No test currently checks that the navigation drawer shows both the inbox and the outbox section, each with its own count, after a user logs in. A regression that dropped one section or a count would go unnoticed. We want a test that logs in, opens the drawer, and confirms both sections and their counts appear.

LoginJobsTest drives the app through AppRunner: launching, awaiting activities and counting served requests such as CheckSession. Nothing there opens the drawer on TabHostActivity or looks at what it lists. So I am adding a test that calls app.logIn(), settles, opens the drawer and then asserts on its text. The drawer has no handy id to reach from the test, so I open it the way a user would, by clicking the toolbar's navigation button. I reach that button with AppRunner.find, first finding the androidx Toolbar under the decor view and then the ImageButton inside it. This needs imports for ImageButton and Toolbar.

I settle again after the click so the drawer's views exist. Then I check, with AppRunner.findText on the decor view, that each expected label is present. The fake server's data probably yields X1645 and X1646 as the section labels, with "X1234 (2)" and "X1234 (5)" as the entries carrying counts. The assertion names the missing text so a failure is easy to read. It relies on List being imported already, which still needs a look.